The presenter that loads the random category list has the same "show the saved list if there is a usable one" logic written out three times: when a fetch fails, when there is no network, and on the early cache check before loading. The copies have already drifted in shape, and any future fix to how the saved list is read or validated would have to be made in all three places. I want that logic to live in one place, with the presenter behaving exactly as it does today in every path.

Right now the presenter reads the key "key_save_random_category_list" from a CacheStore in three spots. The first is inside onFailure of the fetch. The second is the else branch taken when NetworkUtils reports no network. The third is the early check guarded by SeenStrings.contains("randomCategory"). Each copy does the same steps. It skips everything if the cache or the JSON is missing or empty. It parses with JsonUtils.fromJson into ApiRandomDataList and requires a non-null getImageData() with a non-empty image list. It calls view.showRandomCategoryList and stops. If parsing throws, it calls CacheStore.getInstance(App.getContext()).clear(). The no-network copy writes this differently, with a ternary for the JSON and a single compound condition, but the logic is the same.

What each caller does afterwards differs, so the shared piece has to tell the caller whether it showed something. I'll give the presenter a private method that takes the CacheStore, performs those steps, and returns true only when it handed a list to the view. In onFailure, a true result returns early, and otherwise the existing `if (view != null)` call to LoadRandomCategoryListFailed runs as before. In the no-network branch, the else becomes an else-if on the negated result, followed by the failure call. In the early check, the SeenStrings test and the helper call combine into one condition, and everything else falls through to loadRandomCategory(page) as now. The short-circuit keeps the cache from being touched when SeenStrings says no.

I'm passing the cache in rather than fetching it inside the helper. The callback paths already hold a `cache` reference, while the early check gets it from CacheStore.getInstance, and a parameter lets both keep using what they have. The null guard on the cache moves into the helper, so the ternary and the outer null check go away without losing that protection. I'm not merging the failure reporting into the helper. The onFailure path checks view for null before reporting and the no-network path does not, so folding them together would quietly change one of them.

This is meant to be behaviour-neutral, so several existing quirks stay as they are and I'm not changing them here. A parse error still clears the entire store through getInstance rather than just this key. The helper still calls view.showRandomCategoryList without a null check on view, as all three copies did. On a cache hit the page argument is still ignored. The comments about the failure being hidden once a cached list is shown, and about the whole-store clear, move to the call site and the helper's doc comment so they stay true.

Edge cases I need the helper to keep are these. A null cache returns false. Empty JSON returns false without parsing. Parsed data with null image data, or an empty image list, returns false without clearing. A thrown exception clears the store and returns false, so in the early check the code still falls through to the network load, and in the callbacks it still reports failure. Nothing else outside this class should need to change, since the helper is private and the public entry points keep their signatures.

A test should pin each path against each cache state. With a valid cached list, showRandomCategoryList is called and LoadRandomCategoryListFailed is not, both after a fetch failure and with no network. With an empty or image-less cached list, the failure callback fires, and in the early check loadRandomCategory runs. With malformed JSON, the store is cleared and the same fallback happens. When SeenStrings lacks "randomCategory", the cache is not read at all.